NewCardTest holds two private helpers. One opens "Bank card" and fills in the card form. The other reads the Payment that PaymentActivity hands back. Only this class can use them. We now want a test class for saved cards and Google Pay. Those tests need to read the returned payment, and some probably need to enter a card as well. Copying the helpers into each test class would let them drift apart. The card-entry steps and the payment read-back should be shared by every test that drives the payment page, and NewCardTest should keep behaving exactly as it does today.

NewCardTest drives the payment page through the PaymentPageRule it holds as `page`. It also carries two private helpers. `enterCard(pan, expiry = "1230")` taps "Bank card". It then types the PAN, the expiry, a CVV of "123" and the cardholder "JOHN DOE" into the fields tagged PAN_TEXT_FIELD, EXPIRY_TEXT_FIELD, CVV_TEXT_FIELD and CARDHOLDER_TEXT_FIELD. `payment()` takes `page.result().resultData`, pulls out the serializable extra under `PaymentActivity.EXTRA_PAYMENT`, and casts it to `Payment`. Almost every test here calls one or both of them.

The need comes from the next test class. It covers a saved card and Google Pay, and it ends by checking the masked account number, such as "411111******1111" or "555555******4444", on the payment the activity returns. That is the same read-back `payment()` does now. Card entry is less certain for those tests, but it is the obvious way in for any later test that goes through the new-card form. While both helpers stay private to NewCardTest, the only way to reuse them is to copy them.

There are two choices. One is a shared top-level or companion helper file. The other is to put both as public functions on PaymentPageRule. The rule already owns `text`, `tag`, `result()` and the compose rule, and the helpers use nothing else. Moving them onto the rule is therefore almost a literal copy with the `page.` prefixes dropped, and every caller just writes `page.enterCard(...)` and `page.payment()`. A separate utility would need the rule passed in on every call and would add nothing. The `Payment` import moves with the code: the rule file gains it and NewCardTest no longer needs it. `PaymentStatus` stays in NewCardTest because the decline test still compares against `PaymentStatus.DECLINE`.

Behaviour has to stay exactly the same. That means the same default expiry of "1230", the same fixed CVV and cardholder, and the same order of taps and text input. The wrong-card test depends on the `expiry` override ("0120") to bring up "Check the expiry date". The decline and hidden-final-screen tests call `enterCard` twice in one run, after TRY_AGAIN_BUTTON, and that relies on "Bank card" still being tappable at that point. `payment()` keeps its hard cast. If a test reads it on a result with no payment extra, it still fails loudly, which is what we want in a test. `payment()` goes through `result()`, so it keeps whatever waiting `result()` already does before it reads the activity result.

In NewCardTest every `enterCard(...)` becomes `page.enterCard(...)` and every `payment()` becomes `page.payment()`. These are the success test, the wrong-card test, the decline test, the hidden-final-screens test, the cancel test and the tokenize test. I will then delete the two private functions. Nothing else in the class changes. The new wallet test class can then call `page.payment()` directly, for example in its saved-card test after typing a CVV into the saved card's field.

No new tests are needed for the helpers themselves. The existing NewCardTest cases are the check, and each should pass unchanged. The success case must still report "424242******4242" with RESULT_SUCCESS. The decline case must still end in RESULT_DECLINE with `PaymentStatus.DECLINE`. The wrong-card case must still leave PAY_BUTTON disabled. The new saved-card and Google Pay tests then show that the shared `payment()` works from a second class.